The counter of bricks still standing in a level is called `tileArraysPending`. That name suggests pending arrays rather than a count of remaining tiles, which makes the level-end logic and the tests hard to read. It should have a name that says what it counts. In the same spirit, the loop variables in `drawTiles` are misleading and should be named for what they walk.

Today `Level.tileArraysPending` is zeroed in `loadMap`, incremented in `mapTile` for each countable brick, and decremented in `drawTiles` when a tile reaches -1. That frame also scores 15. When the count falls below 1, `drawTiles` sets `game.state` to 4. The name hides this meaning, so I'll rename the field to `tilesLeft` and keep its behaviour exactly as it is. In `drawTiles`, `tl_x` actually walks the 16 rows and `tl_y` the 8 columns, and a comment has to explain the swap. Renaming them `row` and `column` makes `tiles[column][row]` and `paintFrame(d, frame, column << 4, row << 3, 0)` read correctly without that note.

The field is public, and the tests read and write it directly. LevelClearTest, PlayTest and LevelTest all need the new name, as does the comment in the `loadMap` error path. Other callers still need a look. No test values change: 26 and 58 bricks for maps 0 and 26, pending minus one after a hit, and the level ending only at zero.